The rate prompt in `RatePromptFragment` wires its review-flow callbacks through unrelated helper classes from other libraries, picked by a numeric selector (a Firebase remote-config class and a media3 analytics class). Nobody can tell what runs when the review completes. The callbacks should read as part of this fragment's own review logic, and the behaviour should stay the same.

In `showReviewPopup`, the completion listener on `requestReviewFlow` is an instance of `androidx.media3.exoplayer.analytics.e_2` that takes the fragment, the `ReviewManager` and the number 28. The completion handler in turn registers `com.google.firebase.remoteconfig.a_2(23)` on the task from `launchReviewFlow`. These multi-purpose listener classes pick their behaviour from an integer. The fragment's meaning hides behind an unclear type and a magic number, and it depends on packages that have nothing to do with reviews. I'll use a lambda that calls the existing static handler, `onReviewInfoReceived(this, reviewManager, task)`, and a method reference to a handler that ignores the launch result, `onReviewTaskIgnored`. I'm assuming that is what case 23 did; it still needs a check.

`onReviewTaskIgnored` doesn't exist yet, so I have to add it with a signature that fits `OnCompleteListener<Void>`. I'll also check that `onReviewInfoReceived` has the parameter order the lambda uses. What case 28 of `e_2` forwards to needs confirming too. Behaviour shouldn't change: on success the review flow launches and `popFragment` runs. A test should confirm that the review flow launches and the fragment pops.